When I tap a reply's video in the reply messages list, the comment auto-play screen opens without the reply's details. The author's name, avatar, video URL and like status that the adapter already gathers never reach it. Separately, picture posts with an empty title don't get the "我发布了图片" fallback text. Both should work: the player shows the tapped reply, and picture posts get a readable title.

In the click listener, the adapter builds an item from the ReplyMsgModel. It fills in uuid, head image, nickname, video URL, open type 2 and like status, then calls NewAutoPlayActivity.startCommentAutoPlayActivity with null as the last argument. All that setup is thrown away. The variable is declared as ListRelaVideoModel but is constructed as an AutoVideoItem. I'll declare it as AutoVideoItem and pass it in place of null. The declared type matters because the last parameter of startCommentAutoPlayActivity probably expects an AutoVideoItem, not the base type. I still need to check that signature, and check that the activity does something useful with a non-null item. The early return when replyMsgModel is null stays as it is.

The second problem is in the title fallback. The comment says picture, video and audio posts get a fixed media text when both title and content are empty. The branch that yields "我发布了图片" currently tests contentType2 == 0. The content-type numbering probably uses 1 for picture posts, so I'll switch the check to 1. I should confirm that mapping against how getContentType is used elsewhere, and make sure type 0 posts don't now fall through to a wrong label. Tests should pin down two things. Tapping a reply video must pass an item whose uuid and video URL match the reply. A picture post with an empty title and empty content must show the picture fallback.